Several bitmap helpers misbehave in edge cases. Decoding a rotated image file crashes when the decode fails instead of just yielding no bitmap. Loading a raw resource leaves its input streams open. `getBitmapBySource` renders vector drawables at a bogus size, because it reads dimensions from a raster bounds pass that cannot read vector XML. The square crop helper also reads the source bitmap's config after that bitmap may already be recycled. I want these paths to fail gracefully, release their streams, size vectors correctly, and never touch a recycled bitmap.

In the file-decoding path, `BitmapFactory.decodeFile(imagePath, realOption)` can return null for an unreadable or corrupt file. The code then goes straight into the rotation branch whenever `order != 0`, building a `Matrix` and calling `createBitmap` on a null bitmap. I'll make the rotation run only when the bitmap is non-null. A null result then passes through as it does when `order` is 0, without blowing up inside the rotate step. I'd rather not throw here, because the unrotated branch already tolerates a null decode.

Both resource helpers call `openRawResource` twice: once for the `inJustDecodeBounds` pass and once for the real decode. Neither stream is ever closed. I'll close the first stream right after the bounds pass and wrap the second decode in `use`, so it closes even if decoding throws. Using `use` on the return expression keeps the decoded bitmap as the result, and the `!!` in `getBitmapBySource` still applies to it. In `getBitmapBySource` the bounds pass feeds the vector branch, but BitmapFactory cannot parse vector XML, so `outWidth` and `outHeight` are probably left unset and are meaningless. The drawable already knows its size, so I'll pass `intrinsicWidth` and `intrinsicHeight` to `getBitmapByVector` and update the KDoc to match. That leaves the bounds pass useless in this function. I'll still keep it closed properly rather than restructure the function now.

In the square crop, `source.recycle()` runs when `squaredBitmap` is a separate copy. Afterwards the code calls `Bitmap.createBitmap(size, size, source.config!!)`, which reads state from a bitmap that may be recycled. I'll create the output bitmap before the recycle. The conditional recycle logic stays as it is.

Tests should check several things. A rotated decode of an invalid path should return null instead of throwing. A vector resource passed to `getBitmapBySource` should produce a bitmap matching the drawable's intrinsic dimensions. Raster resources should still decode at full size. The crop helper should produce a `size`×`size` bitmap with the source's config, both when `source` is cropped and when it is returned as-is. Stream closing is harder to check directly; a resource-leak check in strict mode would catch a regression.